On level 3, a cop (NPC type 4, the only NPC the player can shoot) can spawn in any of the three lanes, but nothing alerts the player when it does. An alarm sound should start whenever a cop enters the road on level 3, so the player knows a shootable target has appeared.

Each lane's spawn logic (left, mid, right) picks an NPC type from tickCount % 3. On level 3, when tickCount % 9 == 0, it overrides that type with 4, the cop. That override is currently a single bare statement under the if. I need the alarm to start at exactly that moment, so I'll turn each of the three if bodies into a block and call playMusic(3) next to the type assignment. That ties the sound to the cop's appearance and not to a polling check later. I'm assuming slot 3 is the alarm sound; the test reads it through players[3]. It's worth checking that playMusic interrupts or restarts cleanly when two lanes spawn cops on the same tick.

The test should advance through the first two boss fights to reach level 3. It should keep the player alive and steer until any lane shows state 1 with type 4. Then it should assert that players[3] is in Player.STARTED.